The best-selling products report filters store documents by registration date with a range that includes both the start and the end bound. When the end of the period falls exactly on a date that starts the next period, documents registered at that exact moment are counted in both periods. The range should instead include its start and exclude its end, so consecutive periods never overlap. This should hold in every case the report handles: no store selected, a whole business, and a single store. Totals that can be compared across periods depend on this.

Right now the document query in ProductoMasVendidoFragmento has three branches. The first runs when DatosPersistentes.UI.tiendaDto is null and is fixed to business "15". The second covers a whole business, keyed on getTnNegocioIdNegocio. The third covers one store, used when getIdTnTienda is not "0". Each branch constrains FechaRegistro with between(zcalEnviar1, zcalEnviar2), which in the query builder is inclusive at both ends. Each branch also excludes document type 7 and statuses 12 and 13, and those exclusions are not what's wrong. The comment above the first branch states the inclusive semantics outright.

The trouble is that both bounds are inclusive. If zcalEnviar2 is the start of the following day or period, a document stamped exactly at that instant lands in this report and also in the next one. I want a half-open interval, [zcalEnviar1, zcalEnviar2). The cleanest way to express that is two separate conditions passed to where, FechaRegistro.ge(zcalEnviar1) and FechaRegistro.lt(zcalEnviar2). where ANDs all of its conditions together, so this drops straight into the existing argument list. I'm not going to shift zcalEnviar2 back by a millisecond and keep between. That approach depends on the stored precision of FechaRegistro and would still be fragile. The fix has to go into all three branches in the same form, because a mismatch between them would give store-level and business-level figures that disagree.

What I can't settle from this code is how zcalEnviar2 gets built. If it is currently computed as something like the last instant of the end day, then switching to lt would drop documents that fall on that final instant. The end value would then need to become the start of the next day. I still need to check where zcalEnviar1 and zcalEnviar2 are computed and confirm they describe the start of the period and the start of the next one. I also need to update the comment so it says the end bound is exclusive.

A test should seed documents at exactly zcalEnviar1, just before zcalEnviar2, and exactly at zcalEnviar2. It should assert that the first two are included and the third is excluded, and it should run for each of the three branches. It should also check that type 7 and statuses 12 and 13 are still filtered out.